When every topic in a course is completed, or when the chosen topic has no uncompleted learning object, the stream that picks the next learning object id fails with an error. It should emit an empty id so the course screen keeps working.

Inside the zip in CourseFragmentViewModel, once both sources hold data, I pick the first topic whose state is not TopicState.COMPLETED with `first`. Then I filter the learning objects for that topic and take the first one whose state is not LearningObjectState.COMPLETED, again with `first`. Both calls throw NoSuchElementException when nothing matches. That exception errors the whole stream, so a fully completed course, or a topic whose learning objects are all done or missing, ends the stream instead of emitting "". Those are ordinary states, not faults.

I could catch the exception around the block, but that is clumsy. Switching both calls to `firstOrNull` is simpler. I add a `topic != null` guard to the existing Some/non-empty check and default the learning object id to "" with an elvis operator. The id then stays empty in exactly the cases the comments already describe. Tests should pin three things: all topics completed emits "", a topic with only completed learning objects emits "", and a normal course still emits the right id.